The test doc comments in this pack test class start with labels like "J6:", "J7:" and "J8:". These point to a numbering that means nothing to anyone reading the code and will drift as tests change. The comments should simply say what each test checks, in the same style used across the other test classes, so the suite reads on its own.

Each Javadoc in this class opens with a tag such as "J6:" or "J7:". That tag ties the test to an outside list of journeys instead of describing behaviour. The sentences after the tags already say what matters. packCardOpensItsDetail checks prices, sales, tags, suggestions and countdown. claimWithoutPacksOpensVipPage checks that a tap with no detail does nothing and that having no packs leads to the VIP page. vipClaimsPackThenItIsBought checks a VIP claiming a pack. imagePreviewSavesForVipOnly checks VIP-only saving. So I only drop the prefix and capitalise the first word of what follows.

I keep the wording otherwise unchanged rather than rewriting the descriptions. That keeps the edit to comments only, and test behaviour, names and assertions stay as they are. The same cleanup goes through the sibling test classes: the words, mine, VIP, search and home tests. There, combined tags like "J9-J10" or "J11, J22" and inline comments such as "// J4 on the pack tab" and "// J18: ..." get the same treatment, so no stray reference survives. The change is comments only, so there is no behaviour for a new test to pin down. Running the existing suite would confirm nothing else shifted.